PopularLocationsAdapter carries two convenience setters, one that replaces the locations and one that sets the product filter, and each quietly rebuilds and reloads the list. That hides when reloading happens and spreads the list's state across wrapper methods. Remove these setters. Callers should set the state directly and trigger the refresh themselves, and the location-list tests have to keep passing.

Right now setLocations clears and refills `locations`, rebuilds `allItems` by running each location through `PopularLocationItem.Factory.create(location, itemContext, itemOptions)`, and then calls `update()`. setProductFilter assigns `productFilter` and calls `update()`. `update()` itself only runs a `FavoriteStationsLoader`. So the wrappers exist mostly to chain a reload onto a field write. I am deleting both and keeping `update()` as the single place a refresh happens. For the tests to build, `locations`, `allItems` and `productFilter` have to be reachable from the test, probably as properties seen from Kotlin. That needs checking along with every other caller of the old setters, and I am not sure those calls are all in the tests.

In the tests I append to `adapter.locations`, build `allItems` from it using the activity and a null options argument, and call `adapter.update()` after each filter change. Unlike setLocations, appending does not clear anything first. That is fine on a fresh adapter, but a caller that replaces locations later has to clear both lists itself. The assertions stay as they are. With 20 locations the list is capped at 15, filter 6 leaves the even names, a reversed order with filter 1 gives the odd names descending, and the far/near ordering by reference point still holds.